In the local music screen, tapping scan and waiting for the scan to finish does the wrong thing. Instead of a progress indicator showing while the device is rescanned and disappearing once the list is refreshed, the screen re-runs its setup code. Users should see a proper loading state during a rescan. The presenter import also needs to match the new package location.

Right now the scan button handler in LocalMusicActivity calls initViews() before clearing allMusic and rescanning. The Handler calls initListeners() when it receives message 666, right after adapter.notifyDataSetChanged(). Those calls were probably meant to show and hide a loading indicator, but they run the setup methods again. That can rebind views and re-register listeners every time a scan runs. The fix is to call showProgress() when the scan starts and hideProgress() in the 666 branch. I'm assuming these are the BaseActivity progress helpers, since the same mix-up is being fixed in EditCoverActivity and SignatureActivity.

LocalMusicPresenter has moved into the presenter.activity package, so the import has to follow it. One edge case needs a look: if the scan never posts 666, for example on failure, the progress indicator will stay visible. A test should press scan and check two things: the indicator appears, then it is dismissed after the list updates, and the listeners are attached only once.